The admin "new NFC tag" screen mishandles several ordinary situations. Pressing Clear and then tapping a tag formats it, but the last message shown is "Empty tag, you need to write data !" rather than "Tag has been formatted !", and Clear may not work at all once a tag has been saved in the same session. A tag with too few records, or a word where the latitude should be, is not reported cleanly. A tap while the tag list cannot be fetched is not handled. A Staff admin tapping an already registered tag is not told "Tag already exist !". The location service binding also outlives the screen. Each case should give one clear message, register nothing new, and leave no binding behind.

Right now the Clear flow writes the empty record and toasts "Tag has been formatted !", but the existing test also accepts "Empty tag, you need to write data !" as the latest toast. So after formatting, the same tap probably keeps going through the normal read path, sees the now-empty message and reports it as an empty tag. That tells the user the wrong thing. I also suspect that saving a tag first (typing a name and pressing the fab) resets or overrides the clear state, so Clear then does nothing. The format branch should finish the tap on its own, and a save should not stop it from working afterwards.

Reading a tag probably indexes the NDEF records by fixed position and parses latitude as a number with no checks. A message with only three records, or "north" as the latitude, can then throw instead of telling the admin what is wrong. I want a length check before any record is read, and a guarded number parse. Both problems should end in one toast; the short tag's toast is "Tag records missing please check your tag data !". Neither tag may reach the server, so the site should still have its two tags. I am not adding a fallback such as defaulting the coordinates, because a bad tag should be refused, not half-registered.

Another failure point is the tag list. If it cannot be fetched, for example because SuperWS.URI points at an unreachable address, the list is probably null when a tap comes in. A tap on a blank tag should still say "Empty tag, you need to write data !" and not hit a null list. The registered-tag lookup also needs to work for a Staff admin, who signs in with a different role and likely loads the site's tags by another route. That admin should get "Tag already exist !" for Gate A. Finally, the activity binds the location service and apparently never unbinds it when it moves on to UpdateTag. The unbind belongs in the teardown path, and it has to cope with the service never having connected.

The tests should check the latest toast text, not just that a toast was shown at some point. In the malformed case they should check that exactly two toasts appear and that the site's tag count stays at two. The unreachable-list test has to restore SuperWS.URI in a finally block. The UpdateTag test should destroy the controller and then check that no bound service connections remain.